The onboarding chat screen colours the header name and the summary card name with the profile's `color` field instead of its primary colour. Both names should use the profile's primary colour, matching the rest of the profile's styling, so the screen looks consistent with its theme.

Right now the setup tints two name labels with `profile.profile.color`: `binding.tvHeaderName` in the header and the summary card's name view, which is reached as `binding.summary.resourcesCache` and cast to `TextView` (the name is unclear but it holds the display name). Both avatars go through `ReadingFragments.applyStyle`, which probably draws on the profile's primary colour. If so, the names end up out of step with the avatars whenever `color` and `primary` differ. The fix is to read `profile.profile.primary` in both places. I'm not adding a helper or changing `applyStyle`, because only the text tint is wrong.

Both calls have to change together, otherwise the header and the card disagree. Other screens may still read `color` and need a look, but this file is the one in scope. The click actions and display-name text stay exactly as they are. A UI test should check that both name TextViews carry the profile's primary colour, using a profile whose primary and color values differ.